The edit-measurement-type dialog, and view-binding code across the app, still casts every findViewById result explicitly, even though the call now infers its return type from the assigned field. These casts are redundant noise that lint flags. They should go so the binding code reads cleanly and stays consistent with the rest of the codebase.

In onViewCreated of EditMeasurementTypeDialogFragment, each field, from editMeasurementTypeName through tilUnit and colorSeekBar, is assigned with a cast such as (EditText) or (NumberPicker) in front of view.findViewById. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. That probably depends on the project's compileSdk or support library being recent enough, which is presumably already true because other classes like SetListAdapter bind without casts. I drop the casts and keep everything else. The order of assignments, setValue on numberpickerDecimals and setColor on colorSeekBar all stay as they are.

Behaviour is unchanged. If an id resolved to the wrong widget type, the ClassCastException would still be thrown at assignment, just from a compiler-inserted cast. Related cleanups go through the other fragments, adapters and activities, and a few small redundant spots in other files are tidied too. No new test is needed. A build plus opening the dialog and editing a type is enough to confirm the views still bind.